Connection names assigned automatically can collide. If one connection's name slugs to something like "prod_db_2", and that name is already the de-duplicated name of an earlier "Prod DB", two connections end up with the same name. Every connection should get a unique name, and those names should stay predictable.

ConnectionNames.assignNames turns each profile's display name into a lowercase slug. It orders profiles by creation time, so "Prod--DB!", "prod db" and "Prod DB" become prod_db, prod_db_2 and prod_db_3. Other cases have fixed expectations: "1st" becomes db_1st, and a name with no usable characters falls back to the engine name, here redis. The collision probably comes from the suffixing step. It seems to check only whether a base slug has been seen, or count how often it appears, and it never checks whether the candidate is already taken. So a later "Prod DB 2" keeps its natural slug prod_db_2, even though the earlier "prod db" was already given that name.

I want uniqueness checked against the full set of names handed out so far. When a base or a suffixed candidate is taken, the suffix keeps climbing until it finds a free name. Under that rule the later "Prod DB 2" becomes prod_db_2_2, and the earlier names do not change. I prefer this to renaming earlier connections, because existing names should stay where they are. The test adds profile f, created last, and pins f to prod_db_2_2 while a through e keep their previous names. It probably also needs a look at whether other code relies on the old suffix numbering.